On a live, More → Quality offers only Auto and a single entry labelled "auto", which is whatever the playback backend reports as its quality. A viewer cannot choose a real resolution. The list should instead show Auto followed by the variants in the live's HLS master playlist, labelled by height (for example 1080p and 720p). Picking one should close the list, and reopening it should tick the picked variant rather than Auto. This matters because viewers on weak connections, or who want the best picture, need to pin a resolution the stream actually offers.

Today the live player's quality sheet is filled from the backend's own quality list. The live test shows what that produces: after Quality is opened it waits for an entry named "auto" next to a ticked "Auto". It then casts its way through `MediaPlayerImpl` to an `n_2` backend to check `getAutoQualityMode()`, taps "auto", and checks that the backend's `getQuality().getName()` is "auto". So the only choice a viewer gets besides Auto is a placeholder that merely turns off auto mode. Nothing in it describes the renditions the stream carries.

The live's playback info already carries a playback URL, so the real options are in its master playlist. Each `#EXT-X-STREAM-INF` line has a `BANDWIDTH` and may have a `RESOLUTION`, and is followed by the variant's URI. I plan to read that playlist when the quality list is built and offer Auto plus one row per variant, labelled by the height of its resolution. The live should probably stay on Auto until the viewer picks otherwise. Picking a variant should pin playback to it and remember it as the current choice, so that the sheet ticks it the next time it opens. The VOD player already shows quality labels such as these, and the live sheet should match it so both read the same.

I prefer this to improving the backend's quality names. The backend only knows what it has loaded, and for a live that is the single "auto" entry. The playlist is the authority on what exists, and reading it keeps the list independent of the backend's internal types.

Edge cases need a look. A playlist that fails to load, or that has no stream-inf entries, should leave just Auto rather than an empty or broken sheet. A variant without a RESOLUTION attribute needs some fallback label, probably from its bandwidth. Variant URIs are relative, like `L1-1080.m3u8`, so they must resolve against the master playlist's URL. The variant order should follow the playlist, highest first here. The playlist fetch must not run on the main thread, and its failure must not stop playback.

The test needs a real playlist to read. The live helper's media host is rewritten to the mock server's URL, and the server answers `/L1.m3u8` with a master playlist holding a 1920x1080 and a 1280x720 variant. The test then waits for "720p" and asserts that "✓ Auto" and "1080p" are both shown. It taps "720p" and waits for the list to close, which it detects by "1080p" disappearing. It reopens More → Quality, expects "✓ 720p", and expects "✓ Auto" to be gone. Because it no longer reaches into the backend, the imports of `player.MediaPlayerImpl` and `player.n_2` go. The class comment gains a line that More lists Auto and the variants of the live's playlist.

The test should pin down four things: the labels come from the playlist's resolutions, Auto is ticked at first, a pick closes the sheet, and the tick moves to the picked variant on reopening. It cannot check that the stream truly switched renditions. That stays an assumption about the player wiring, and I should confirm it by hand.